Two call tests start audio and video calls by calling `main.startCall` on the activity directly. They never touch the screens a user goes through. If the chat list, the conversation, or its "Аудіодзвінок"/"Відеодзвінок" header buttons stopped working, these tests would still pass. They should reach the call the way a user does, by opening the conversation and tapping the call button.

Right now `anAudioCallFromAConversationRingsTheOtherAccount` and `microphoneCameraSwitchAndSpeakerChangeTheSession` sign Anna in, launch `MainActivity`, and call `main.startCall(id(boris), name, "audio"/"video")`. A comment notes that the conversation header's "Аудіодзвінок" goes through that entry point (MessagingScreens.startAudio). So the test name claims "from a conversation", but the conversation UI is skipped. I'll drive the real path instead: click "Чати", click "Борис Дзвінок", then click "Аудіодзвінок" or "Відеодзвінок". After that the tests continue as before, taking `getNextStartedActivity` and going into the call screen. The comment goes away because the test itself now shows the route.

The edge case is that the conversation has to exist and show up in the chat list. A fresh pair of accounts probably has no chat yet, so before launching I seed one with `MessagingTest.say(boris, anna, ...)`. Each test sends a short message for this. The tests should pin down that tapping the header button really starts the call activity for the right peer and kind.